The `load` helper in `AudioEngine` calls its second argument a slot index, and its comment says so too. The native loader's second parameter is not a slot index, so callers are misled about what to pass. The public and native parameters should describe the same meaning. The three failure logs for play, stop and set volume should also build their text through one shared formatter. Their wording must not change.

Right now `nativeLoad(byte[] data, int index)` and the static `load(engine, data, index)` wrapper both label the integer as an index, and the comment claims it is the slot the WAV is stored in. The native side actually takes a size-like value, `jaltaRexSize`. That name is unclear to me, but I am keeping it on the native declaration so the two sides line up. The wrapper's parameter becomes `size`, and its comment says plainly that this value feeds `jaltaRexSize`. The parameter types stay `byte[]` and `int`, so the JNI symbol and signature do not change and the native library needs no rebuild. Existing callers of `load` that pass a slot number probably need a look, because the compiler will not flag them.

For the logs, the play, stop and set-volume catch blocks each concatenate a literal with `soundId`. I am routing them through a small formatter, `textutils.Messages.format(value, message)`, which returns the message followed by the value. The argument order is value first and message second, which is easy to swap by mistake. Each literal keeps its trailing space, so output stays byte-for-byte the same, for example "Failed to play sound at index 3". A test should pin `format` to exactly that text, including negative or zero ids. It should also check that each error path still logs the same string as before.